The block directly beneath river water is never regraded, so riverbeds keep their raw stone or dirt. The topmost underwater floor block should be reworked like the rest: travertine patches over stone, and clay besides coarse dirt or gravel over dirt.

When a column has water, the grading loop runs from bedrockY up to underwaterTop. Today underwaterTop is the smaller of waterTopY - 1 and bedrockY + maxDepth. The comment only says grading stops one below waterTopY, but waterTopY is probably the top floor block in the column, the one the water sits on. Subtracting one leaves exactly that block out: with bedrockY 50 and waterTopY 53, only 50..52 are graded. That block is the one visible on a riverbed, so it stays untouched. The fix is to make the bound inclusive of waterTopY and keep the maxDepth cap, so the example grades 50..53. I am changing the bound rather than starting the loop one higher, because the floor range itself is right and only its top is off by one. The dry branch, topSurfaceY up to bedrockY - 1, stays as it is.

Because grading now reaches one more block, the floor pick can land on the surface of the bed. In the riverbank test, the bank set over dirt may now include clay alongside coarse dirt and gravel, so an exact-set assertion is too strict. The test should require both coarse dirt and gravel and allow nothing outside those three blocks. It should also add a river over plain stone and check that y 58, right under the water, shows travertine, mossy travertine and cobbled travertine somewhere across the chunk. I should check that the maxDepth cap still stops deep water from being graded to its full depth.